The workbench menu's "thread from bookmarks" item does nothing useful. It closes the menu and switches to the Workbench, but no thread is created, and the name the item carries is thrown away. Choosing it should build a thread with that name out of the user's bookmarked verses, the same way the regular new-thread create does, and then open the finished thread.

Right now BookmarkThreadAction.invoke only clears the menu's open flag and calls switchTab(NavTab.WORKBENCH). It captures a name but never reads it. The class comment even says nothing shows what the item should do with it. The menu only enables this item while the library holds bookmarks. Since the new-thread create already has a path, ActionDispatcher kind 2 (the library's search with the plan's verse limit), with kind 3 opening the result, I'll reuse that path rather than invent a separate thread builder. To get the library I cast the reader to ReaderViewModel and take its searchController, a BookmarkListViewModel. From that I gather verseReference() for each item in getBookmarks().items.

Some bookmarks may have no verse reference, so I skip any null. I call setHasPrevious(false) before searching, probably to match what the create path does. The plan from getRemoteConfig() may be null, in which case I pass no canvasVerses limit. The callback is an ActionDispatcher of kind 3, so the thread that comes back gets opened. The class comment needs rewriting to describe this. A test should check three things: choosing the item calls search with the captured name and only the non-null bookmark verses, a null plan is tolerated, and the resulting thread is opened.